Activities built on ActivityBase2 still hook in the context-wrapping AppCompat delegate under the old Netpulse name, while the app is moving to Tortevo naming, including the application-side wrapper provider. Activities should keep getting the application-provided context wrapper, such as for fonts, under the Tortevo naming.

Today `getDelegate` in ActivityBase2 lazily creates one wrapping delegate around `super.getDelegate()` and caches it. That way AppCompat internals and every other caller share the same instance. The wrapping class carries the Netpulse name. Its Tortevo-named replacement sits in AppCompat's package because two of AppCompatDelegate's members are package-private. Its `attachBaseContext2` lets the wrapped delegate prepare the context first, for night mode and locales. It then hands that context to the application when the application implements `ITortevoContextWrapperProvider`. Every other call passes straight through to the wrapped delegate. So the only thing I change in the activity is the class it constructs. The caching, the null check and the wrapping of the default delegate stay exactly as they are. I see no reason to restructure the getter.

I still need to search the project for any other reference to the Netpulse delegate or its provider interface. If the old class goes away, those references would break the build. Tests should check two things. First, repeated `getDelegate` calls return the same instance of the new type. Second, the activity's base context is wrapped when the application implements the provider and left as the prepared base context when it does not.